The favourite-group channel picker records which channels are ticked by writing flags onto the device and channel objects that every screen shares. Flags left over from an earlier screen can show up as selected, so the picker has to wipe the check state of every device each time it is built. It also still uses the old channel model and the old view contract, while the rest of the channel list has moved on. The picker should keep its own selection, work with the current channel model and contract, and leave shared device objects untouched.

Today `FavoriteChannelListPresenter` keeps two records of the same selection. One is `selectedChannels`. The other is the `favoriteChecked` flag, which it sets on each `CameraBaseInfo` and on the `IDeviceInfo` itself. `selectChannel` and `removeSelectedChannel` flip the flag and then update the list. `toggleChannel` inverts the flag and branches on its new value. `allChannelsSelected` and the 32-limit fill loop in `selectDevice` read the flag. Because these objects come from the shared device managers, the constructor calls `initDevices`, which runs `resetCheckState` on every device from `DeviceManager2` and `LocalDeviceManager`. That is a global side effect just to open a picker, and the two records can drift apart.

I'll make `selectedChannels` the only source of truth. A private membership check looks for an entry in it with the same name, index and type. That is the same triple `selectChannel` and `removeSelectedChannel` already use to find duplicates, so "is picked" and "would be replaced" agree. Every place that read `isFavoriteChecked` calls this check instead, and every `setFavoriteChecked` goes away. Once nothing writes to the shared objects, `initDevices` has nothing to clean up, and the constructor can stop calling it. I could have kept the flags and only moved the types over, but that keeps the reset and the drift. Matching by value instead of by object also copes with a device list that was reloaded and hands back new channel objects.

The move to the new model happens at the same time, since the list presenter and the adapters are changing the same way. Channels become `DeviceConfig`, `getCameraList` becomes `getChannelInfos`, `getChannelType` becomes `getType`, and the contract view becomes `ChannelListFragmentContact.View`. That affects the field, the constructor, `selectDevice`, `toggleChannel`, `setOtherSelected`, `getSelected` and `getChannels`. They must all still match the `ChannelSelector` interface and the `ChannelListFragmentPresent` constructor that builds this presenter.

The behaviour has to stay the same. In `selectDevice`, the new state is still the negation of `allChannelsSelected`, which is true when any one channel is picked. So a device with some channels picked is cleared, and a device with none picked gets all its remaining channels. In `toggleChannel`, an unpicked channel is selected and a picked one is removed, which is what inverting the flag used to do. The limit still applies only to selecting: selecting is blocked once the selected and favourite counts together reach 32. The fill loop still stops when `added` equals `remind`. `getChannels` keeps filtering out existing favourites by index and name only, without the type. I'm not changing that. The clearing pass loops over each device's own channel list and removes matches from `selectedChannels`, so it never changes the list it is iterating over.

The device-level `favoriteChecked` flag stops being set. Anything that draws the device row's checkbox from that flag, or from the channel flags, probably needs to ask the selector instead, so the adapters and the row renderer need a look. The membership check is a linear scan, which is fine for a selection capped around 32.

Tests should check that selecting and then toggling the same channel leaves it unpicked. They should check that a device with one channel picked clears on tap, and that selection does not carry over when the presenter is built a second time. A channel object rebuilt with the same name, index and type should still read as picked. Selection should be blocked at the limit while deselection still goes through.